The auto-backup settings base class and the backup folder type now live in new packages, so NAS settings no longer compile against them. NAS settings should keep saving through the shared preferences saver, with unchanged keys so existing NAS files still load.

NasSettings still imports BackupFolder from app.folders and AutoBackupSettings from app.settings. Its inner settings class overrides toNode to build a PrefGroup, writing keys such as "NasNo". The new AutoBackupSettings is in the autobackup package, and BackupFolder is in folders. Its AutoBackupSettingsBuilder implements PrefsSaver.PrefsProvider, and its doc says a subclass writes all fields with getPrefs so that PrefsSaver.savePrefs(path, settings) can save them. The NAS inner class probably extends that builder. So I point the imports at the new packages and rename the override from toNode to getPrefs, keeping the @Override and the body.

I could keep toNode and add getPrefs as a thin forwarder, but that leaves two names for the same write. I rename it instead and update the class comment. The comment warns that the key strings in getPrefs and fromNode are the file format, so every key string stays exactly as it is. Any remaining callers of toNode elsewhere still need a look. The test should pin a full round trip. StorageListLoaderTest registers several NASes, changes one NAS's settings including a source folder, saves it, and reloads the list. It should check that list order and every saved value come back.